In UIdata, the text helpers drawTxt and drawProString take an outline colour through a parameter called a7, and drawTxt's doc comment only explains that one argument. Readers have to guess what the argument means. The parameter should have a descriptive name and drawTxt should say what it does, so callers can use these helpers correctly.

Both drawTxt and drawProString look up the block rectangle with getOffsetBlock(form, block). They then call drawText with the anchor, the colour, the a7 value and false. The only documentation is that a7 is an outline colour and -1 means none. I am renaming a7 to outline in both methods because the name should carry its meaning. I am rewriting drawTxt's comment to describe the whole method: it draws the text wrapped into the block, outlined in the outline colour, and -1 means no outline. I say "wrapped" on the assumption that drawText wraps text to the rectangle. I still need to check drawText to confirm that. Behaviour stays identical, and Java callers pass arguments by position, so no call sites change.

drawTxt also has a trailing a8 argument that its body never reads. I leave that parameter alone. I don't know what it was meant for, and removing it would change the signature and break every caller. Since behaviour doesn't change, no new test is needed. Compiling the project is enough to check the rename.